On the supply list, if the user drags the list while a category pick or a search is still waiting for its answer, the list can end up not showing that answer. The answer should be what the list shows. The same is wanted on the other list screens.

When a category or search is tapped, the screen sends a request and fills the list when the answer arrives. Dragging the list before then probably starts its own scroll or load-more handling, and that seems to clash with the pending answer. The screen may drop the answer, append it to the old rows, or keep stale state. The fix belongs in the supply screen's request handling. The enterprise, need, nearby and product screens share the pattern, so they need the same check. On this screen I only add a regression test.

The existing search helper waits for the answer, so it cannot leave a request in flight. I reuse the tapCategory and tapSearch helpers being added to EnterpriseListTest, which tap and then return before the answer. The test taps category 3, scrolls by 300, waits, and expects 1 row. It clears the search with an empty query and expects 4 rows. Then it taps a search for "供应", scrolls before the answer, waits, and expects 4 rows again.